In the recommended-posts adapter, the topic-tap handlers in the main content and the shared-post block, and the click on the shared-post container, each go through a local copy of the context that adds nothing. Those copies make a reader wonder whether a different context is involved, especially since a comment says the shared post opens "using the same context as the topic taps". A nearby comment also refers to an unclear `tv_post.a` instead of the real rich-text setter. Please clean this up so the code and comments plainly show what happens. Navigation behaviour must not change.

Right now both binding paths copy `context` into a local alias, `finalContext` for `tv_content` and `finalContext1` for `tv_post`, before registering the topic span listener. The lambdas build an `Intent` for `TopicDetail2Activity` from that alias and call `startActivity` on it. The `ll_post` click handler also opens `PostDetailAty.startPostDetail` with `finalContext1`. Each alias is just `context` under another name. The surrounding lines already call `context.getResources()` and pass `context` to `ContentUtils.parseTopics` and `AtUserParser.parseAtUsers`, so there are two names for one object. That is the source of the confusion.

I plan to drop both aliases and capture `context` directly in the three lambdas. For that to compile, `context` has to be effectively final at each capture point: a field, or a parameter or local that is never reassigned in those methods. The aliases look like they were there to satisfy that rule. So before I make the edit I still need to check that nothing in either method assigns to `context`, for example a fallback from the item view. If something does, I would keep one alias, give it a clear name, and not scatter the reassignment. I will also fix the comment above `share_topicList` so it names `tv_post.setRichText`, which is the call on the next lines that receives `o.share.title`. I am leaving the comment about the shared post using "the same context as the topic taps" as it is, because it stays literally true.

Behaviour should not change at all. The intent target, the `TOPIC_NAME` extra and the shared-post id passed to `startPostDetail` stay the same. A test should bind an item with a topic in its content and an item with a shared post. It should tap the topic span and check that the launched intent targets `TopicDetail2Activity` with the topic name as the extra. It should then tap `ll_post` and check that the shared post's id, not the outer post's, is what gets opened.